SwipeRefreshLayout's OnRefreshListener is imported under different local aliases across the codebase, such as RefreshListener and PagingRefreshListener. This makes class declarations harder to read and search. The interface should be referred to by its real name everywhere, with no change in behaviour.

Right now MultiCallback implements SwipeRefreshLayout.OnRefreshListener through an import alias, RefreshListener. FragmentCallbacks does the same, and CollectionsFragment calls it PagingRefreshListener. The aliases add nothing, and PagingRefreshListener is misleading because the interface has nothing to do with paging. Searching for OnRefreshListener implementers also misses these classes. I'm dropping the alias from each import and naming OnRefreshListener directly in the supertype lists. Only the local name changes, so the implemented interface and the onRefresh override stay the same.

Before I do this, I need to check two things in each touched file. First, no other type called OnRefreshListener can be imported there. Second, the old alias isn't still used somewhere else in the file, for example in a cast or a parameter type. I'll sweep the remaining files for other aliases of this import. There's no runtime behaviour to test. A clean compile is enough, plus a quick pull-to-refresh on the affected screens.